The curve-OID lookup copies arrays that may already be handed out as copies, and the NID-to-curve-ID mapping uses bare hex values that the OID lookup refers to by name. Both should agree and be easier to read, with unchanged results.

Today the OID lookup switches on getCurveId() and returns a clone() of whatever Util.getEcCurvePrime256(), Util.getEcCurvePrime384() or Util.getEcCurveK256() returns. Meanwhile getCID switches on the raw literals 0x19F and 0x2CB, even though the OID switch uses EC_CURVE_ID_X9_62_prime256v1 and EC_CURVE_ID_secp384r1 for what should be the same NIDs. That mismatch makes it hard to see that the two methods accept the same set, which the comment in getCID says they do. I use the named constants in getCID, but first I confirm they really equal 0x19F and 0x2CB, or the mapping changes. 0x2CA stays a literal in both places, since neither method names it.

Dropping the clone only makes sense if the Util getters already return a fresh array each time. I still need to check that. If they return shared storage, a caller that changes the result would alter later lookups, and the clone has to stay. A test should check that getCID maps each of the three NIDs to P256, 5 and P384, and that any other value throws IllegalArgumentException. It should also check that changing a returned OID array leaves the next lookup unaffected.